The explore-ideas list screen cannot get its view model. Branch 27 of ViewModelDefinition yields nothing, because its ExploreIdeasListViewModel construction is commented out. Other parts of the idea and question flow are being brought back into dependency injection at the same time. This screen needs to resolve with all of its dependencies so users can open and browse the ideas list again.

Right now, index 27 in ViewModelDefinition runs `with(moduleFour)` around a block that is entirely commented out. The ExploreIdeasListViewModel import is commented out too. Whatever the branch returns, it is not a usable view model, so asking Koin for this screen's view model fails. The fix is to restore the constructor call with the arguments already written in the comment: `scope.androidApplication()`, then `scope.get` for IdeaRepository, QuestionRepository, LocalStorage, ErrorManager and TutorialManager. I also restore the import. Several other view model factories are being re-enabled the same way, so I keep this one consistent with them.

The branch index stays at 27. The note near 28 warns that new definitions must take an unused index, and reusing this slot keeps the mapping stable. The module initializer already imports ExploreIdeasListViewModel, but I still need to check that a `module.factory` registration for `ViewModelDefinition(27)` is active there. Without it, this branch is never reached. I also need to confirm that all five bound types are registered in the graph. A Koin `verify` or check-modules test should pin down that this view model resolves.